On the contact requirement form, the bedroom, bathroom, car-space, price and area fields lose the numbers a user typed when the device rotates or the activity is recreated. Fields come back showing another field's value, or several fields show the same one. Each field should come back with exactly what was typed into it. This matters because agents fill in a buyer's requirements on a phone or tablet, and a turn of the device silently corrupts the entry. A test should cover the whole form surviving a saved-and-restored state.

Android's default state saving stores each view's state in one flat SparseArray keyed by view id. The custom inputs used on the requirement form (TripleInputEditable with its three Bed/Bath/Car fields, CoverageEditable for areas, and PriceEditable for money) each inflate a small layout, so the inner EditTexts have the same id within one widget or across widgets of the same kind. On save, later fields overwrite earlier entries with the same id. On restore, every field with that id reads back the one surviving value. That is the cause of the mixed-up numbers after a turn.

I considered giving each inner field a generated id at runtime, or turning off saving on the children and saving text by hand in a custom SavedState. Generated ids change between inflations, so restore would not match them up. Hand-written SavedState would have to be written three times. The simpler approach is to let each composite widget take over dispatchSaveInstanceState and dispatchRestoreInstanceState. It stores a Bundle under its own id, holding one separate SparseArray per child index, so duplicate ids never meet. I'll put this in a shared ViewGroup extension next to the other view helpers, and have all three widgets delegate to it. This depends on each widget having a distinct id of its own in the form layout, which I still need to check. If the saved entry is missing or is not a Bundle, restore should do nothing. Child order has to stay stable between inflations, which it does for these layouts.

The test should inflate FragmentContactViewRequirementCreateBinding under the app theme and put a distinct number in every EditText. It then saves the hierarchy into a Bundle and round-trips that Bundle through a real Parcel, as the system does across a turn. Last, it restores into a fresh inflation and asserts that the field texts match in order.